This view model for the skiing meal order screen is hard to read and maintain. It refers to its binding command, one-shot UI event, toast helper, event bus, subscription handle, RxJava consumer, list item binding and non-null annotation through short names such as `no`, `xq3`, `x54`, `rg3`, `ek0`, `ma0`, `ItemBinding2` and `NonNull3`. Nobody can tell what these are without opening them. I want the file to use the real, recognisable types for those roles. This should match the sibling view models being updated the same way. Screen behaviour, messages and validation must stay exactly as they are.

Today the view model works, but its plumbing goes through short identifiers whose meaning is unclear from the names. `no` is built from a `VoidCallback` and backs `submitCommand`, `jumpCommand`, `agreeCommand` and `richTextCommand`, so it is plainly a binding command. `xq3<T>` holds every field in `ViewEvents` and receives `setValue(true)`, which makes it a single-fire live event. `x54.showShort`/`showLong` produce the Chinese toasts in `jumpTo`, in the request error handlers and in the traveler limit checks. `rg3.getDefault().toObservable(...)` is the event bus, its subscriptions are stored in `ek0` fields, and the subscribers are `ma0` instances with `accept(...) throws Exception`. `ItemBinding2.of` builds both item bindings, and `NonNull3` annotates the constructor's `Application`.

Every one of these lines up one-to-one with a well-known type. `no` becomes `BindingCommand`, `xq3` becomes `SingleLiveEvent`, `x54` becomes `ToastUtils` and `rg3` becomes `RxBus`. `ek0` becomes `io.reactivex.disposables.Disposable` and `ma0` becomes `io.reactivex.functions.Consumer`. `ItemBinding2` becomes `me.tatarka.bindingcollectionadapter2.ItemBinding` and `NonNull3` becomes `androidx.annotation.NonNull`. The neighbouring view models, such as the report-writing, member profile and order comment screens, are getting the same substitution, so I'll use the identical set of imports to keep them consistent. I won't add local wrappers or aliases. That would only move the opacity somewhere else, and the goal is that a reader sees the library type directly.

This is a pure rename. Nothing about control flow changes. `jumpTo` still returns early with "商品失效！" when `skuDetail` is null. It still requires at least one traveler, and it still requires an exact match with `quantity` unless `unrestrictedCount` is set. The add-traveler loop still breaks with its "只能填写…" toast once the cap is reached. The item-binding lambda still chooses layouts by the string item type. `travelerItemBinding` keeps variable id 2 and `R.layout.item_reserve_ticket_user_msg`. The command fields stay raw-typed with a diamond on construction, as before. I'm not going to tighten the generics in the same pass, because that risks inference surprises for no behavioural gain.

There are a few spots I need to check rather than assume. `OnItemBindListener` stays a project import and is passed to `ItemBinding.of`. I have to confirm it is compatible with the library's `ItemBinding.of` overload, since the order comment screen imports `OnItemBind` directly. The `onItemBind(ItemBinding, ...)` override signature must match whatever that listener declares. `Consumer.accept` declaring `throws Exception` matches RxJava 2, so the two bus subscriptions should compile as they are. The two `Disposable` fields must also keep working with whatever unregisters them, which probably happens in `removeRxBus` or through `DisposableManager`. That needs a look.

Other code that touches these fields may also need updating. The activity or fragment that observes `uiEvents` reads `SingleLiveEvent` now. The layout XML binds `itemBinding`, `travelerItemBinding` and the commands. `ItemTravelerViewModel` and `TravelerItemViewModel` may still reference the old names. Anything typed against the old class names will fail to compile until it is switched too, so the compiler will find the stragglers for me.

For verification, the main pin is that the module compiles and the screen behaves identically. A unit test on `jumpTo` should assert the early return when the SKU detail is missing, the empty-traveler rejection, and the count mismatch when `unrestrictedCount` is false. Another test should check that `submitCommand` and `agreeCommand` each set their corresponding event to true. It is also worth checking that registering and removing the bus subscriptions still delivers traveler updates and leaves no subscription active afterwards.